Removing a song from favourites wipes every saved favourite that has the same song number. This includes a different brand's song, such as a TJ entry sharing a number with a Kumyoung one. Unstarring should remove only the exact song the user tapped and leave the other brand's entry saved.

Right now the delete confirmation in ListAdapter4 calls deleteDB with only arylst.get(p).song_no. deleteDB then runs a DELETE on DB_TABLE matching song_no alone. Song numbers are not unique across brands. A Kumyoung song and a TJ song can both be "300", and the saved singer carries the brand tag, as in 홍길동[금영] versus 김철수[TJ]. So one unstar clears both rows. The row being deleted already knows its singer, so I'll pass that through as well. I'll narrow the WHERE clause to song_no plus singer, keeping the bound parameters. I'm not adding a brand column, because the tag already lives inside singer. Matching on the row id would be tighter, but that probably isn't carried on the list items, and that still needs a look.

Any other callers of deleteDB need checking, since its signature changes. Two saves of the exact same song and singer would still both be deleted, which seems acceptable. A test should store two favourites with the same number and different tagged singers, unstar the first, confirm the dialog, and assert that exactly one row remains: the TJ singer's.